The GUI tests' cleanup only closes the main window it is handed. When a test fails partway, dialogs it left open stay alive and get in the way of later tests. A test that lost track of its instance cannot close anything at all. Cleanup should close every open window and reset static state, whatever the test got to.

Right now GuiDiProva.chiudi takes a DalleRa and, if it is not null, disposes only d.gui on the EDT. Then it disconnects the DBManager and clears Project. A failed assertion in LinguaTest, for example, can leave an option dialog or chooser open, and chiudi(d) never touches it. Where the instance comes from a background thread, as in ProgettoTest's startup with a project argument, the test has to smuggle it out through an array just to close it. NuovoProgettoTest skips any finally at all. I'll make chiudi take no argument and dispose every Window from Window.getWindows() on the EDT. That covers orphaned dialogs and needs no reference, so it is also harmless to call twice, as LinguaTest's finally does after an earlier close.

Every caller changes to the no-argument form. In LinguaTest that is the two mid-test restarts and the finally. ProgettoTest can drop the nuovo array, and NuovoProgettoTest's body should move into a try/finally. A test should check that no window is still showing after a failing case.